Many Robolectric view-model tests end with the same copied wait loop. It idles the main looper, checks whether the view status has reached SUCCESS, and sleeps between tries. The copies add noise and can drift apart over time. The tests should keep their exact behaviour, but the "wait until loaded" step should read as one line and live in one place.

Right now this prescription-list test calls getTherapeuticPrescriptionList inside runBlocking and then loops up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), breaks once currentState.viewStatus equals LoadState.SUCCESS, and otherwise sleeps 25 ms. The visit, filing, family, certificate, loan, self-employed and prescription-details tests carry the same block; only the condition differs, for example a cast to FilingViewState. The common part is "idle the main looper until a predicate holds," so I'm moving it into a helper called idleUntil in the shared factories package, next to signedInRetrofit, and passing the predicate in as a lambda. That is better than making each test class inherit from a base class, since these tests are unrelated.

The helper should keep the current bound and delay. It should also fall through quietly on timeout, so the assertions that follow still report the real mismatch. Each test drops its Looper and shadowOf imports and adds the factories.idleUntil import. The existing assertions already pin the behaviour, so they stay as they are.